In the photo grid, the code that tags a reused cell's image view and the code that starts its image load each build the "file:///" address from the image path on their own. If the two ever differ, a cell could reject its own picture. Both should use one shared value.

In the grid adapter's getView path, each cell's image view is tagged with "file:///" plus commitImageBeens.get(position).getImagePath(). ImageLoader.getInstance().loadImage is then called with the same expression, built a second time. The comment says a reused cell shows only the picture it was last asked for. That rule probably works by comparing the stored tag against the URI that comes back in the listener callbacks. If one of the two expressions is edited later, say a different prefix or a normalised path, the tag and the loaded URI stop matching. Cells would then stay on the placeholder without any visible error.

I'll compute the URI once into a local, fileUri, and use it for both setTag and loadImage. Behaviour stays exactly the same. The listener body and the 100×100 ImageSize are untouched, and the extra list lookup goes away. A test should check that the tag set on a cell equals the URI handed to loadImage for that position.